The static helper `n` on `zk` returns the result of `rememberUpdatedState` typed only as `MutableState`. Callers hold these states as `xm1`, just as they hold what `k` returns. Because of that mismatch they have to cast themselves. `n` should hand back an `xm1` directly, matching `k`.

Today `k` builds a `StateCell` and returns it, and the header comment says callers hold it as `xm1`. Its sibling `n` forwards to `SnapshotStates.rememberUpdatedState(value, composer)` and returns that result as a plain `MutableState`. The header already notes that `SnapshotStates` makes `StateCell`s. I take that to mean the state `rememberUpdatedState` keeps is a `StateCell` as well, and so an `xm1` too. The two helpers should therefore expose the same type. I would rather narrow the return type of `n` to `xm1` and cast once here than leave every caller to cast. I will also update the header comment so the assumption behind the cast is stated.

The cast is checked at run time. If `rememberUpdatedState` ever returns some other `MutableState`, it fails with a `ClassCastException` at this point. That is exactly the assumption I need to confirm in `SnapshotStates` before relying on it. Callers that currently cast the result of `n` should probably have those casts dropped. A test should call `n` under a composer and assert that the result is an `xm1`, and that it reflects the value most recently passed in.